The "Mine" tab can crash. If someone taps the member/profile area while logged in before the user center data has arrived, the app throws. If the user center reply comes back after the fragment has left its activity, that can break too. Also, once the fragment is destroyed, later callers still get the dead instance back. Tapping early should do nothing, late replies should be ignored, and a destroyed tab should be rebuilt fresh.

Today the click handler on the member area checks the stored "login_status" flag. When it is set, it calls dataBean.getIdentification().getName() and compares the result with "去认证". dataBean is only filled by the user center callback, so a tap before that reply throws a null pointer exception. A null identification object throws too. I make the click return early when dataBean is null, and keep the "去认证" early return only when identification is present. If dataBean is loaded but has no identification, the click falls through to MemberActivity, matching the "or none" case.

The fragment is a static singleton in mFragment, and onDestroy never clears it. newInstance therefore keeps returning a destroyed fragment with stale views. I clear mFragment in onDestroy rather than dropping the singleton, because callers depend on sharing the instance while it is alive. HomeFragment, ShopFragment, CartFragment and BuyOftenFragment get the same treatment. The network callback can also land after detach, so it returns when getActivity() is null, in the same early exit as a null body, leaving dataBean and the lists as they were. Tests should cover a logged-in tap with no data loaded (nothing happens and no crash), a tap with a null identification (MemberActivity opens), newInstance after onDestroy returning a new object, and a response arriving after detach being dropped.